If the user leaves the media library while files are still being deleted or downloaded, the presenter keeps reporting progress to a view that has already been released. It can crash with a NullPointerException from a background thread. Leaving the screen mid-operation should be harmless: camera deletes may finish quietly, but nothing should try to update a view that is gone, and late download callbacks should be ignored.

The delete loop in MediaPresenter runs on a worker thread. After each item it calls mMediaView.showMediaDelete, and it makes the same call when isCancelDelete stops the loop early. Release runs on a different thread and nulls mMediaView, so any report after that throws. The download callbacks have a similar gap. onSDownload, onSDownloadFinish and onAllDownloadFinish only return early on isCancelDownload, so a callback arriving after release still dereferences the nulled view.

For the delete loop, I want the deletes already in flight to continue, because stopping halfway through camera commands is worse than finishing silently. So I read mMediaView once into a local and report only if that local is non-null. Reading once matters. A null check followed by a second field read could still see the view vanish between the two reads. For the download callbacks, checking the presenter's released state next to isCancelDownload is the smallest change. I still need to confirm that release sets isRelease before it clears the view. Otherwise those callbacks have the same race, and a local read there would be more robust. The fragment's showMediaDelete has its own version of the problem: it calls getActivity() three times from the worker thread, so it should read the activity once and bail if it is null or finishing.

A test should open the list, start a multi-file delete, close the activity through pause, stop and destroy, then idle the loopers. It should assert that no exception surfaces and that the remaining camera deletes still happen. A download interrupted the same way should produce no view calls.